The data-center endpoint that returns equipment statistics for a station, getEquipmentStatisticsInfo, is not covered by any test. It should report how many of a station's equipment items are normal and how many are alarming. Operators rely on these counts, so a regression should fail loudly.

The DCenterControllerTest already checks other station-scoped endpoints, such as water sources, against data seeded for one organisation code (data.orgCode). Nothing yet pins down what /dcenter/getEquipmentStatisticsInfo returns for a station keyword. The response is a list of entries, each with a "status" label and a "num" count. I want the test to assert exactly the two buckets 告警 and 正常. The seeded station should probably have two items in each, so I expect 告警=2 and 正常=2.

I compare "status=num" strings with containsExactlyInAnyOrder. That way the test does not depend on the order of the entries. It also fails if an extra status bucket appears, or if a count is off. Still to check: whether the seed data really yields two alarming and two normal items for this station. The other controller and job tests around it are also gaining coverage.